The token service interface marks its revoke and token endpoints with HTTP annotations whose origin is unclear, instead of the real Retrofit ones. Retrofit probably cannot recognise them when it builds the service. The interface should use Retrofit's own form and POST annotations so both calls work at runtime.

Today NasaTokenApi imports Field, FieldMap, FormUrlEncoded and Post from a package named o, whose meaning is unclear. Retrofit only reads its own annotation types when it parses a service method. With these look-alikes it probably finds no HTTP method on revoke or getToken and fails when the proxy is created or first called. The fix is to import retrofit2.http.Field, FieldMap, FormUrlEncoded and POST, and to rename @Post to @POST on both methods. The paths, parameter names and the TOKEN_SERVICE constant stay exactly as they are.

I am leaving the ResponseCall and TokenResponse types alone. ResponseCall is a project return type, not an annotation, and changing it would ripple into callers. It probably relies on a registered call adapter, and that still needs a check. TokenApi, UserAccountsApi, MtaManagementApi and ReEnrolmentApi get the same annotation move in step. A test should build the service with a real Retrofit instance and assert that both methods send form-encoded POSTs to the expected paths, with the token field and the map fields in the body.